The parameter name `reName` in `WalkTreeRename` in MainActivity is unclear. It reads like a verb or a flag rather than the name the matching file should get. I want it to say plainly that it holds the new file name, so the rename code is easier to follow.

`WalkTreeRename` builds a `DocumentFile` from the tree URI and walks its top-level entries. It calls `renameTo` on every non-directory entry whose name equals `target.getName()`. The string it passes is the parameter `reName`, which is also used in the debug logs. That name hides what the value is: the destination file name. I'll rename it to `newName`, which pairs naturally with `target`. The same clarity pass is probably happening elsewhere in the project, for example `renameFile` becoming `targetFile` in the save path.

This is a pure rename with no behaviour change. The matching rule, the directory skip, and the fact that every match gets renamed rather than only the first all stay the same. I'll update the "reName" log line to print "newName" so the logs match the parameter. The "33" logs in the else branch keep their tag. Callers pass arguments by position, so they are unaffected. A compile plus one manual rename in a picked folder should confirm nothing changed.